Our Retrofit API services are created through several different factories: ApiFactory in two packages, ServiceFactory, RetrofitServiceFactory, RetrofitFactory and an unclearly named a_2. Each model and view model should obtain its API service through one common entry point. Then client setup lives in one place and behaves the same everywhere.

MedalListViewModel builds its MedalApi in the constructor with ApiFactory.create from the net.http package. Other classes use ApiFactory from net.api, or ServiceFactory, RetrofitServiceFactory, RetrofitFactory or a_2.a. Because of this spread, any change to how Retrofit clients are configured has to be repeated for each factory. It is also unclear whether they all share the same client, converters and call adapters. I'm moving every call site to the single RxNet.create in net.rxnet. Here that means swapping the import and the one constructor call. The api field and how it is used stay as they are.

I should confirm that RxNet.create returns services whose Single-returning methods work like the old ones, probably with the same base URL and RxJava adapter. I also need to check whether other classes still reference the old factories before anyone removes them. A test should confirm that MedalListViewModel's api is non-null and still issues its medal request.